When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners nothing useful about what went wrong. That case should report an error-loading status. On the expansion side, a cancel of the manager itself during expansion can go unreported. A cancel already reported before expansion may also be reported a second time. Each cancel should be reported exactly once, as CANCELLED_EXPANDING.

In loadPlaylist, the status becomes FRESH only when the loader finishes and the file is recent enough. If the loader is cancelled, or fails without throwing, nothing touches the status, so it still reads LOADING. The doc comment says so, and so does a note beside the PLAYLIST_NOT_LOADED broadcast. Receivers rely on the status extra to tell stale, missing and unreadable files apart, so LOADING there is misleading. I'll add a branch for playlistLoader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case as it is. A cancel is a caller decision, not a load failure. I'll also update the doc comment and drop the note beside the broadcast.

After expand returns, the code only checks playlistExpander.isCancelled(). A cancel recorded on this.cancelled, with the expander not flagged, slips through and the result is kept. I'll widen the condition to cover either source. A cancel seen before expansion probably already sets CANCELLED_EXPANDING and broadcasts an error. Re-checking afterwards could then broadcast twice, so I'll skip the check when the status already reads CANCELLED_EXPANDING. I still need to confirm that the earlier path really does broadcast.

Tests should pin four things. A loader failure without throwing should end in ERROR_LOADING. A cancelled loader should leave the status alone. Setting this.cancelled during expansion should produce one CANCELLED_EXPANDING broadcast. A cancel caught before expanding should produce exactly one error broadcast.